The detection-account binding still declares its item binder with a type from an `itembinding` package. Sibling bindings refer to several other per-package binder types as well. The binder type should be the same one the RecyclerView binding adapters and collection library expect, so these bindings compile together and stay consistent.

In ActDetectionAccountBindingImpl, executeBindings declares `viewModelItemBinding` as `ItemViewBinder<DetectionFun>`, imported from `itembinding`. The sibling bindings each use their own variant: `binding.ItemBinder`, `binder.ItemBinder`, `itembinder.ItemBinder`, and `itembinding.ItemViewBinder` again in the history binding. Some of them already use `MergeObservableList` from me.tatarka.bindingcollectionadapter2, so the natural common type is that library's `OnItemBind`. I don't want to introduce yet another local wrapper. The view model's item-binding getter probably has to return `OnItemBind<DetectionFun>` as well, and that needs checking, along with the parameter type of the RecyclerBindingAdapters method that receives it.

The fix here is only the import and the local's declared type. The dirty-flag mask 0x1b and the null handling stay the same, so behaviour shouldn't change. Other files make the same swap in parallel. A compile of the whole module is the real test, plus a check that the detection list still binds its items when the view model supplies a binder and when it is null.